Two driver manager problems need fixing. After a JDBC driver jar is uploaded, its listing should show the driver's version, but that version stays empty. Choosing a driver for a database type also fails when the client sends a multipart form. An administrator should be able to upload a driver, see its version and mark it in use.

When the driver manager reads a version, it builds a URLClassLoader over the uploaded jar files with a null parent, loads the driver class and casts it to java.sql.Driver. With no parent, the driver class probably can't resolve java.sql.Driver from the same loader as ours. That likely makes the cast or class linking throw, and the catch ignores the exception, so version stays unset. Passing Driver.class.getClassLoader() as the parent keeps the jar isolated but shares the JDBC API types.

typeUse reads id and type with @FormParam, which only binds urlencoded bodies. The client sends multipart/form-data, so I'm switching it to @FormDataParam. The resource method probably also needs a multipart consumes declaration, which I still need to check. A test should upload the PostgreSQL driver jar and compare the reported version with the driver's major.minor. It should call type/use as multipart and expect typeuse "1", and check that non-admins get 403.